Several things in the video screen misbehave. The rewarded ad that should appear when the screen opens practically never does, because the ad is still loading at the moment we decide whether to show it. Cancelling the picker wipes out the video the user had already chosen. The 25 MB share limit lets through files slightly over it, because each size is rounded down to whole megabytes. Sharing hands other apps a plain file URI, which they usually cannot open on current Android. The ad should show once per visit, a cancelled pick should change nothing, the limit should be exact, and sharing should work.

In VideoFragment's view setup, rewardedAd.loadAd starts an asynchronous load, and rewardedAd.isLoaded() is checked on the very next line. On first view that check is normally false, so the RewardedAdCallback is never built and show is never called. onRewardedAdLoaded only makes linearLayoutBonus visible and fills text_bonus. The comment above the check admits this. ImageFragment and ToolsFragment use the same pattern and need the same fix.

To fix it, I want the show to happen when the load actually finishes. I'll make the RewardedAdCallback a field, adCallback, build it during setup, and have onRewardedAdLoaded call rewardedAd.show(getActivity(), adCallback) when adCallback is set and the ad reports loaded. Right after showing, it sets adCallback to null. That matters because the ad is probably reloaded after it closes, and that second load should only bring the badge back, not show another ad. The obvious alternative, polling isLoaded or retrying the check later in setup, is racy and still ties the show to setup rather than to load completion. Setup only creates a new callback when adCallback is null, so one still waiting from an earlier view is kept rather than replaced.

The load can finish after the user has left the screen. Then linearLayoutBonus and text_bonus belong to a view that is gone, and getActivity() may be null. So onRewardedAdLoaded returns immediately when isAdded() is false. The pending callback stays set in that case, which is why setup must not overwrite it.

The picker result has a related fault. onActivityResult assigns ImagePicker.getImages(data) straight into images, even on cancel. The null/empty check then skips the UI switch, but the field has already lost the earlier pick, so a later share sees nothing or the wrong list. I'll read the result into a local, picked, and assign it to images only when it is non-empty. The size check truncated each file with long division by 1024 twice, so a 25.9 MB file counted as 25 and passed `totalSize > MAX_SIZE_MEGABYTES`. Switching totalSize and mSize to double, and dividing by 1024.0, keeps the fractions. A 25.1 MB file is now refused. A file of exactly 25 MB still passes, since the comparison is strict greater-than.

For sharing, Uri.fromFile gives a file:// URI that other apps generally can't read on newer Android. I'll use FileProvider.getUriForFile(requireActivity(), RequestState.FILE_PROVIDER, mFileOriginal). This depends on an authority constant in RequestState and a provider declared in the manifest whose paths cover where these videos live. Both need a look, because getUriForFile throws for files outside the configured paths. The receiving app also needs a read grant on the intent, so I have to confirm FLAG_GRANT_READ_URI_PERMISSION is set before startActivity. ToolsFragment's multi-file share and PlaceDetailsFragment's favorite share need the same treatment.

Tests should pin down several things. After setup and a completed load, show is called exactly once. A second load after the ad closes does not show again. A load finishing when the fragment is not added touches no views. A cancelled pick leaves the previous images and the visible player untouched. A 25.1 MB selection triggers the excessive-size toast, while exactly 25 MB does not. The shared EXTRA_STREAM URI has the content scheme with the provider authority.